The special offers screen still depends on Kotlin Android synthetic view accessors, and it sets up its disposables through an unclear `pd.c_2.b()` call. We want this fragment to build and behave as it does today using only plain view lookups and standard RxJava types, so the synthetics plugin and that odd helper can be dropped across the app.

Right now `SpecialOffersFragment` imports `kotlinx.android.synthetic.main.fragment_special_offers.*`, and that import is what provides `uiEmptyView` and `uiOffersList` in the body. Its three disposable fields, `dialogDisposable`, `termsDisposable` and `cartDisposable`, start as `c_2.b()` from `pd.c_2`. That name is unclear, but it is used as a neutral placeholder that later gets disposed and replaced, so it is probably an empty disposable. I'll import RxJava's `Disposables` under the alias `c_2` and call `empty()`. Keeping the alias means any other `c_2` references in the file still resolve. `empty()` also matches what the cart list view model uses for the same kind of field. Because the fields are disposed before they are reassigned, an empty, not-yet-disposed placeholder is harmless.

For the views, I'll add two private extension properties at the bottom of the file that call `requireView().findViewById` for `R.id.uiEmptyView` (as `WubEmptyWithReloadView`) and `R.id.uiOffersList` (as `RecyclerView`). This leaves every call site unchanged, which view binding would not. I still need to check that `RecyclerView` is already imported. One behaviour difference matters: `requireView()` throws if either property is read before `onViewCreated` or after `onDestroyView`, so any late callbacks that touch these views need a look. The other screens need the same treatment. A test should open the screen, check that the offers list and the empty view with reload both show, and close it before any subscription happens so the initial disposables are disposed without error.